Copying a custom cache configuration that has no cache object or no element count method set crashes with a NullPointerException. Copying such a partially filled configuration should work, and the copy should simply leave those fields empty.

Right now `copy()` in `CustomCacheConfiguration` calls `this.cacheObject.copy()` and `this.elementCountMethod.copy()` directly. Either field can be null, for example on a configuration that is still being edited or that does not use an element count. In that case the copy throws before it gets to the name and the method lists. The fix is to guard each of these two calls with a null check and pass null to the setter when the source field is null. The cast to `POJOObjectConfiguration` still applies only to a non-null result.

The list fields go through `getCopies`, and I am assuming that helper already copes with null lists, so I leave those calls as they are. That assumption probably still deserves a look. A test should copy a configuration with both fields null and check that it does not throw and that the copy has null in both fields. A second test should copy a fully populated configuration and check that the copied objects are distinct instances.